The interstitial-ad delay check counts only the minutes past the last whole hour, not the full time since the last ad. So 90 minutes reads as 30, and an exact hour reads as 0. The check should see the total elapsed minutes, in every screen that shows these ads.

In AdCheckRunnable the elapsed time since aactivity.adLoadTime is split into elapsedHours and elapsedMinutes. The minutes value is taken modulo 60, so it always falls between 0 and 59 for forward time. Any delay check that compares minutes therefore sees only the remainder within the current hour. A gap of 60 minutes looks like no time has passed, and 90 minutes looks like 30. The fix I want is to drop the modulo so elapsedMinutes is the whole number of minutes. I also fix the example comment, since 5,400,000 ms gives 1 hour and 90 minutes.

The same modulo pattern is in many activities, including SafariActivity, BirdsActivity, HomeScreenActivity, TariffActivity and ReptilesActivity. Each needs the same change and a matching comment. Keeping the local hours variable costs nothing. If the device clock moves back, the difference is negative and minutes goes to zero or negative, just as before. The cast to Int could only overflow on a gap far larger than any real one. A test should pin 60, 75 and 90 minutes to 60, 75 and 90, not 0, 15 and 30.